Several call sites in the activity code carry noise that makes them harder to read. Listeners are cleared with an explicit cast on null, and dialogs are built with a trailing empty boolean array. The code should express the same behaviour in plain, idiomatic Java, without these redundant artifacts.

In this activity, when the current order matches the order being closed, `OrderManager.getInstance().setOnOrderStatusChangeListener(...)` is called with `(OnOrderStatusChangeListener) null`. The notify dialog is also built with a trailing `new boolean[0]` argument. The cast probably only matters if the setter is overloaded, and the empty array looks like it fills a varargs parameter that the compiler would supply on its own. Other activities and the pay dialog use the same patterns, so I'll clean up all of them the same way rather than leave this one different.

Before dropping the cast, I still need to check that `setOnOrderStatusChangeListener` has no overload that a bare `null` would make ambiguous. Otherwise the call won't compile. For the dialog, I need to confirm the constructor's last parameter really is `boolean...`. If so, omitting it passes an empty array, which is identical at runtime. Behaviour should not change: the listener is still unregistered before `dismissOrderTip()` and `finish()`. A compile check covers most of the risk. A test could assert that the listener is null after the activity finishes.